The shift-close flow in ShiftManager keeps the fetched menu-items report and category report in a holder type named `DialogHolder`, even though these values have nothing to do with dialogs. The name misleads anyone reading the report-printing steps. I want these plain value holders to use a neutrally named, general-purpose mutable reference type, with no change in behaviour, so the code reads clearly.

Right now ShiftManager creates two `DialogHolder` instances, `menuItemsHolder` and `categoryReportHolder`. Both stay null when the setting is off or the fetch fails. `categoryReportCall` and `menuItemsReportCall` store the fetched values in them, and the later print step either prints that value or calls `Utilities.initialize`. The holder is only a mutable box that lets one Rx step pass a value to a later step. Its dialog-specific name is the whole problem here, not its logic.

I'll switch the import and every use in this file to a general `Ref` class in the same util package, and I'll keep the raw generic usage (`new Ref<>()`, untyped parameters) so the change stays a pure rename. I could add proper type parameters while I'm here, but that widens the change, so I'm leaving it out. No other files change. I still need to check whether `DialogHolder` is used elsewhere and whether it is being renamed or kept alongside `Ref`. I also need to confirm that `Ref` offers the same set and get methods this file's lambdas call. Behaviour should be identical, so the existing shift-close tests should still pass. The two cases worth confirming are the setting-off path and the failed-fetch path, where each holder stays null and the print step falls back to `Utilities.initialize`.